The generated XMLBeans interfaces for the Form 13424 schema types resolve their type handles by names that no longer match the handles in the compiled type system under schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2. Class loading then fails and every factory method breaks. The interfaces need to resolve to the current handles again.

Right now Form1342420String1200DataType initializes its static `type` by calling `typeSystemForClassLoader` with the sB4C97E9DCC3D503D4371251476083AC2 type system and then `resolveHandle("form1342420string1200datatype15a6type")`. The compiled type system now seems to use a different hash suffix for this handle, so the lookup probably returns null or fails. The interface's comment says that if this fails, every later use fails as well. The same mismatch shows up across the sibling interfaces: the EIN, String145, String125, String01, String1200, the decimal range types, MString15000, and both handles in Form13424IDocument.

The fix is to update the handle string to "form1342420string1200datatype074btype" and leave the type system name alone, because only the per-type suffix has moved. I'm not renaming the classes or changing their structure. Every interface in this type system needs the same update in the same change, since one stale handle breaks whichever class holds it. A test should load each interface's `type` and check that it is non-null and that `Factory.newInstance()` works.